The three presenters that guard against double submits handle their "request in progress" flag across a state save in three different ways. The custom activity edit presenter writes a constant false and reads it back. The email presenter saves the real value but ignores it on restore. The provider locations presenter saves it under yet another key and then forces it false. None of this does anything useful, and the mismatch is confusing. After a restore, a submit should simply never be blocked, and the code should say so plainly and the same way everywhere.

In CustomActivityEditPresenter, onSaveInstanceState puts EXTRA_REQUEST_IN_PROGRESS into the bundle as a hard-coded false, and the restore path reads it back into mRequestInProgress with false as the default. That round trip can only ever produce false. A freshly built presenter already has mRequestInProgress at its field default of false, so the bundle entry carries no information. The other two presenters do the same kind of pointless work in their own ways. PrmEmailPresenter stores the live value and then overwrites it on create. ProviderLocationsListPresenter stores it under "in_progress" and then assigns false.

The underlying fact is the same in all three. The upload subscription belongs to the old instance, so nothing in a recreated presenter would ever clear a restored true. Restoring true would lock out submits for good. Restoring anything is therefore wrong, and saving it is dead weight. I could keep the explicit false round trip and argue that it documents intent, but a comment on the field does that better without a bundle key. So I am dropping the key constant, the put and the get, and extending the field's Javadoc to say the flag is not saved and why. The same removal, with the same comment, goes into the two sibling presenters. In the email presenter, that leaves its onCreate and onSaveInstanceState overrides with nothing to do, so they can go as well.

A test should recreate each presenter from a saved bundle while an upload was pending and check that a new submit goes through. It should also check that the saved bundle no longer holds the request key. The other saved fields, such as the activity type and the empty-data flag, must still restore as before.